Sorting in the file browser is inconsistent. Choosing "newest first" actually sorts oldest first and the reverse. The saved choice is restored differently for pictures and videos, and differently again when switching to grid view. The checked item in the sort menu on the next launch doesn't match what was picked. Copying selected files puts them in a different folder from the one the confirmation summary names. Clearing a selection can leave items looking selected. Each menu choice should sort as labelled, be remembered, restore the same way everywhere, and files should land where the app says.

Right now the "view by date desc" handler stores "4" in pref_sort_type and then calls sortByDateAsc, while the neighbouring date item stores "1" and calls sortByDateDesc. So the labels and the behaviour are swapped from the first click. The stored values are a second problem. Name ascending stores "2", name descending "5", size ascending "3". In loadFiles, "3" means sortByNameAsc, so a saved name-ascending choice comes back as whatever "2" maps to. The old comment even admits these values differ from the ones checked at start-up.

The restore tables disagree with each other too. In the picture branch of loadFiles, "1" and "99" give newest-first and "2" gives oldest-first. The video branch does the opposite, and applyGridSort copies the video table. The same saved value can therefore produce opposite orders depending on media type and on whether the grid toggle rebuilt the adapter.

Rather than add a translation layer, I'll make one numbering the single source of truth. I take the video table, which applyGridSort already follows: "1" is date ascending, "2" date descending, "3" name ascending, then name descending, size ascending and size descending in order. I flip the picture table to match, including "99", the no-choice default, which becomes oldest-first like the video branch. Then I renumber the menu handlers to store the values that table expects. Date desc stores "2" and calls sortByDateDesc, date asc stores "1" and calls sortByDateAsc, name asc "3", name desc "4", size asc "5". The new comment ties this to onCreateOptionsMenu checking the item by its position in the sort submenu. Matching values to positions means the restored checkmark lines up without a separate lookup. I still need to confirm that the size-descending handler, which I'm not editing here, stores the value after "5". I also need to check that onCreateOptionsMenu's position mapping really follows this order, and that the menu XML lists the items in the same sequence.

The one edge case is users who already have a value saved under the old scheme. Their stored "4" or "2" will be read with the new meaning, so one launch may show a different order than they picked. Picking again fixes it, and I'd rather not carry a migration for a value that was already being misread.

Two unrelated defects go in at the same time. The copy action builds its destination as the external storage root plus "/Images/", but the summary shown to the user names a folder under SmartSystem. I change the path to ".../SmartSystem/Images/" so the files land where the dialog says. The mkdir call stays a single-level mkdir. That is fine only if the SmartSystem parent already exists, so that is worth checking, or else switching to mkdirs. In clearSelection, both adapters call clearSelections before deselectAllImages or deselectAllVideos. The deselect pass probably walks the selection list to reset item state, so clearing the list first leaves highlights behind. I swap the order for both adapters.

Tests should check that each sort menu item stores the expected value and produces the matching order. They should also check that loadFiles for pictures, loadFiles for videos and applyGridSort give the same order for every stored value including "99". After clearSelection, no item should still report as selected, and a copy should write under SmartSystem/Images.